The activity classes carry reward-handling code that never runs and does nothing. There are empty reward methods, and the imports they need are now unused. This dead code suggests a reward path that does not exist and clutters the ad logic. It should be gone, and ad behaviour should stay as it is.

In the Synonimes activity, `voirVideoOnUserEarnedReward(it: RewardItem)` reads `it.amount` and `it.type` into local vars. It uses neither value, and nothing in the file seems to call it. Its only purpose looks like a placeholder for the rewarded-ad callback. The real reward handling happens in the lambda passed to show, the way the JeuMotdepasse code grants points inside that callback. So this method is dead weight, and the `RewardItem` import exists only for it.

I'll delete the method and the import, and leave `loadvideo()` and `questionVideo()` alone. I shouldn't try to wire the method into the show callback. It does nothing useful, and the callback already carries the reward logic. I'll look through the rest of the file for any other `RewardItem` use before I drop the import. The same cleanup goes into the Quiz and JeuMotdepasse activities. JeuMotdepasse has a local function declared inside the show lambda that is never called. A check should confirm that the build compiles and that rewarded-ad flows still grant the reward and reload the ad.